In LocationsList, some local and parameter names say nothing about what they hold. The location passed to the details screen is called `l2`, and the background task's varargs are called `arg0`. The wanted outcome is clearer names that match the Android convention used across the activities, with no change in behaviour.

When a store is tapped, the handler takes the newest known location from `AppUtil.getMyLastLocation(this)` and falls back to `lastLocation` if that returns null. It puts the longitude and latitude into the extras for `LocationsDetails`. The variable holding that location is named `l2`, which hides what it is. The `doInBackground` override names its varargs `arg0` and never reads them; it uses the `mLocation` field instead. I am renaming `l2` to `location` and the parameter to `params`, which is the name the framework signature uses.

This is purely a rename, so the null fallback, the extra keys and the task's reliance on `mLocation` all stay as they are. I am not touching the case where both sources are null. The same renaming of `params`, and of `v` for click listeners, is being done in the other activities at the same time, so the code reads consistently. A test only needs to confirm that the extras and the nearby-locations call behave as before.